In the invest-money screen, a user with role "6" whose profile has no company crashes the screen when it fills in the company name. That screen should open normally, just as it does for role "5" users with no consignor company. The name should only be shown when a company exists.

When userInfo is present, the screen reads the role from RoleUtils.getRoleType() and branches on it. For "5" it fetches getConsignor_company() and sets tvCompanyName only if that is non-null. For "6" it calls userInfo.getCompany() and immediately calls getCompany_name() on the result. A role-6 user whose profile carries no company object therefore hits a null pointer exception while the activity is setting up. The comment there even states that role 6 assumes getCompany() is non-null, and that assumption does not hold.

The simplest fix is to mirror the role-5 branch: check company for null and otherwise leave the layout's default text, the same as role "4" and any other role. I'll update the comment to say so. A null company_name is a separate question, and I'll leave setText to handle it as it does today. A test should open the screen as role "6" with a null company and expect no crash and the layout text. With a company present, the name should appear.